CreateBranchMessageCommand no longer compiles because AppContext2 now lives in the jsystem package instead of jsystem.context. After a branch message is committed, the message mode must still be updated with returnEnabled. The command should also keep working when no message mode is set, such as in headless or test runs.

Right now the command imports AppContext2 from jsystem.context. After addMessageToOperand() and doc.commitTransaction(), it calls AppContext2.finishCommand(returnEnabled). With AppContext2 moved to jsystem, the import has to follow. The finishCommand helper is probably not on the relocated class, so I need another way to hand returnEnabled to the message mode. I could put the helper back on AppContext2. I would rather not, because that probably drags UI-mode knowledge back into a class that is now about system settings. So I call AppContext.messageMode.update(returnEnabled) directly and guard it with a null check, since messageMode is probably unset when no editor is running.

The update stays on the success path, right after the commit. The BadTransactionException branch still shows the exception and does not touch the mode. The sibling commands CreateBranchDestroyMessageCommand and CreateBranchCreateMessageCommand need the same edit, including the early-return error paths in the create-message command. A test should check two things. First, that executing with messageMode null does not throw. Second, that when a mode is present, update receives returnEnabled only after a successful commit.